Building an FXGenOptionPricing from a record that has nStrategy but no nOptionType throws FieldNotFoundException. Such records should construct normally, with nOptionType defaulting to -1 when absent, like the other optional fields.

In the FXGenOptionPricing constructor, each field follows one pattern: check containsTag for a tag, read that same tag if present, otherwise use a default. The nOptionType line breaks the pattern. It checks for "nStrategy" but reads "nOptionType". A record with nStrategy and no nOptionType calls getIntValueByTag("nOptionType") and throws. A record with nOptionType and no nStrategy silently gets -1 and drops a real value. The fix is to check presence on "nOptionType" itself. Requiring both tags would still lose nOptionType whenever nStrategy is missing, so that is not an option. The nStrategy assignment on the next line is already correct and stays as it is.

A test should build records for each case: only nStrategy, only nOptionType, both, and neither. It should assert that nothing throws, and that nOptionType is either the stored value or -1. nStrategy should stay independent of nOptionType.